Two things go wrong today. A GET against a service that does not exist, whether a listing, a user, a tag query or a cloud, quietly creates that service, so reading the store changes it. And taking tags off an item removes user–tag, user–item and item–tag ties even when another surviving tagging still uses them. For example, ann loses her tie to "metal" although she still tags another item with it. GETs should have no side effects: an unknown service should answer nothing and stay absent. Deleting tags should only drop ties that nothing remaining still needs.

Each read handler (two_d_get, one_d_get, zero_d_get and cloud) starts by calling getService(trr, true). Since the tests expect no service to exist after a read, the true flag probably means "create if missing". That makes every GET against an unknown name persist a new Service. cloud already calls getService(trr, false) again inside its try block, but by then the first call has already done the damage. I want all four handlers to pass false. An unknown service then yields nothing rather than a fresh, empty one. I still need to check that each handler copes with a missing service and returns nothing instead of failing further down.

The deletion problem is in the tag-removal path. For every UserItemTag being deleted, it adds the matching UserItem, UserTag and ItemTag, looked up with findByTwoPropertyValues, to the to-delete sets. It never asks whether another UserItemTag that survives still links the same pair. When ann tags mastodon with metal and sludge and covenant with metal, removing both tags from mastodon drags along the ann/metal UserTag, even though ann/covenant/metal still needs it.

I could add a per-tie check while collecting, running a query for each candidate to count other triples. A simpler approach is a second pass. After collecting everything, I walk userItemTags again. For each triple not in userItemTagsToDelete, I removeAll its UserItem, UserTag and ItemTag from the respective sets. A tie then stays exactly when some surviving triple joins its two ends, and the rule reads plainly in one place. This relies on the DAO lookups returning objects that compare equal to those already collected, probably the same session instances, which is worth confirming. The later orphan-user, orphan-item and orphan-tag pass runs after this, so it sees the corrected sets.

The tests should cover both. GETs on /service/none, with a user, a user and a tag, and a cloud, should return null, and afterwards no Service named "none" should exist. In the tag-delete test, exactly one UserTag should remain, along with one UserItem and one ItemTag. Running several such contexts in one suite probably needs tearDown to close the application context and the DAO to close its session, so I should look at that too.